The event-creation sign-up screen and its sibling screens pass data to one another through EventBus events tagged with bare numbers such as 80062, 80064, 80065, 80066, 80067 and 80068. The same event class is reused for several purposes, so these numbers are the only thing that tells a subscriber whether a message is meant for it. Nothing says what each number means, and a typo on one side would silently break a screen. I want these codes to have readable, shared names, with no change at all to how the screens behave.

This activity currently posts sticky events with literal codes. 80066 sends the sign-up options and fixed options to EventApplyMessage. 80065 sends the manuscript categories to ManuscriptClassify. 80068 sends the combined grouping list to SelectGrouping, and this happens on three separate branches. 80062 hands the finished eventEntity to SubmitEventWaiting. On the receiving side, addApplyMessage checks for 80067 and addDocOption checks for 80064. OptionListEvent and GroupListEvent each carry several of these codes, so the `what` value is the only routing key. An outgoing 80066 and an incoming 80067 travel through the same subscriber method, and only the comparison keeps a screen from consuming its own outgoing payload.

The numbers are also repeated in other activities. SetApplyManuscriptActivity, GroupNoticeFromMessageActivity and SetJudgeApplyForActivity post and check the same literals, and comments there explain the protocol by number ("posted with event code 80066", "comes back with 80067"). GroupNoticeFromMessageActivity also uses 80059 and 80060 for single-field edits. Because no shared definition exists, the sender and the receiver can drift apart. This file already mentions CODE_EVENT_GROUPING_CHOSEN from RequestCodes in a comment, so that class is probably the natural home for the rest.

My plan is to add int constants to RequestCodes whose names describe direction and purpose: CODE_SIGN_UP_FORM_TO_EDIT (80066), CODE_SIGN_UP_FORM_SAVED (80067), CODE_MANUSCRIPT_CATEGORY_LIST_TO_EDIT (80065), CODE_MANUSCRIPT_CATEGORY_LIST_RETURNED (80064), CODE_EVENT_GROUPING_TO_SELECT (80068) and CODE_NEW_EVENT_TO_SUBMIT (80062). For the single-field pair I will add CODE_FORM_FIELD_TO_EDIT and CODE_FORM_FIELD_EDITED. Then I will replace every literal and every comment that cites one. I considered an enum, or constants private to each activity. An enum would change the type of `what` in every event class and every constructor. Per-activity constants would repeat the duplication I am trying to remove. Plain int constants in one shared class leave the event classes and the `==` checks untouched.

The values must stay exactly the same. Not every sender and receiver lives in the files I am touching now. EventApplyMessage, ManuscriptClassify, SelectGrouping and SubmitEventWaiting probably compare against the same numbers too. If a value shifted, a sticky event would sit unconsumed, or it would be picked up by the wrong handler. The constants should be static final ints so they compile as constants. I also need to check that none of the new values collides with a code RequestCodes already defines, since CODE_EVENT_GROUPING_CHOSEN and others already live there.

Beyond this file, SetJudgeApplyForActivity needs the RequestCodes import. This file may need one as well; I have to check, because until now it only mentions the class in a comment. Every other file that posts or checks these numbers needs the same replacement, including the destination activities. A project-wide search for each literal will show whether any are left. Comments that explain the round trip, like the one inside addApplyMessage and the javadoc on GroupNoticeFromMessageActivity, should name the constants so they stay accurate.

A test should pin each new constant to its former numeric value, so that a later edit cannot renumber one without being noticed. It should also assert that all the constants are distinct. Beyond that, a round-trip check would help: post an OptionListEvent with the saved code and confirm that addApplyMessage replaces signGroupOptions and fixedOptions. Then post the to-edit code and confirm those lists stay as they were.